Our preference proxies open their SharedPreferences stores, and in one place an icon file, with a bare literal 0 for the mode argument. The value is correct, but a reader has to know the framework to see that 0 means the private mode. The code does not say that the parameters store, referrer, user settings and technical parameters are meant for this app alone. It is also easy to copy wrongly. I want every one of these calls to state the private access mode by name, with no change to which files are used or what they hold.

Each public method in ParametersProxy opens the store named by PARAMETERS with getSharedPreferences(PARAMETERS, 0). That covers the bulk save after missions are cached, the interval and gift-price getters, getVersion, the "said later" pair, the missions-display thresholds and the three nbDaysBefore getters. ReferrerProxy, SettingsProxy and TechnicalParametersProxy follow the same pattern. IconProxy.writeIcon passes 0 to openFileOutput, and a comment there has to explain that 0 is Context.MODE_PRIVATE. Behaviour is fine. The problem is that the intent lives in a magic number and a comment.

The fix is to write Context.MODE_PRIVATE everywhere 0 is passed today. That constant's value is 0, so the mode the framework receives does not change. The file names are still PARAMETERS, REFERRER, USER_SETTINGS and TECHNICAL_PARAMETERS, and the keys and defaults stay exactly as they are. Existing installs keep reading what they already wrote. In IconProxy the comment can shrink to say only that MODE_PRIVATE replaces an existing file of the same name, because the constant now speaks for itself.

One alternative is a shared helper or a per-class method that returns the prefs object. That would remove repetition, but it adds a new surface and mixes a readability cleanup with a refactor. I would rather keep each method self-contained, the way the code is laid out now, and change only the argument. Another alternative is a local constant per class, but that just renames the framework's own constant.

While I am in TechnicalParametersProxy, two nearby details deserve the same care. The fetch timestamp is held in a boxed Long even though prefs.getLong returns a primitive. The comparisons against -1 and the subtraction from new Date().getTime() then unbox it needlessly, so I will use long. The 24-hour threshold is the literal 86400000. UserProxy has a NB_MILLISECONDS_IN_A_DAY constant I can reference so the threshold reads as "a day". The surrounding comment can then drop the raw millisecond figure. I should confirm that constant is public static and really holds a day's worth of milliseconds before relying on it. The refresh conditions themselves stay as they are: a missing timestamp, elapsed time strictly greater than a day, or a stored time in the future.

Edge cases are few, because the mode value is unchanged. I do need to check that Context is imported in every touched class. It is already the parameter type in each method, so it should be. I also need to catch every call site, including anything in classes beyond these that still passes 0 to getSharedPreferences or openFileOutput. A project-wide search for those two calls with a literal 0 is worth doing so nothing is left inconsistent.

Tests should pin down that values written before the change are still read afterwards, using the same store names and keys. A round-trip test fits here: saveVolume then getVolume, saveReferrer then getReferrer, and versionUpdateSaidLater then getVersionUpdateLastSaidLater returning a non-zero value. For SettingsProxy.clear, a test should check that didUserUnlog returns true afterwards while other settings fall back to their defaults. For the advertising identifier, tests should cover three cases: no stored timestamp means an update is needed, a timestamp older than a day means an update, and a future timestamp also means an update. A timestamp just inside a day should not trigger one.